In the base fragment class, the field that holds the "no data" placeholder is named `dataErrorView`. That name suggests an error state, but the view is only the empty-data placeholder inflated from `base_layout_nodata` and shown by `showNoData`. Someone reading or extending the class can easily assume it covers load failures, or go looking for a separate no-data view that does not exist. Please give the field a name that says what it actually is. Behavior must stay exactly the same: the same layout, the same position in the body, and the same show and hide logic.

Right now the fragment keeps a lazily created placeholder in `dataErrorView`. `showNoData` inflates `LayoutResources.base_layout_nodata` the first time it is called and inserts it at index 1 of the `base_frag_fl_body` container. It then sets the image and text, makes the view visible, attaches the click listener if one is given, and sets `contentView` to INVISIBLE. `showContent` hides the placeholder with GONE and makes the content visible. When a new view is created, the field is reset to null so the next call inflates a fresh placeholder into the new body. Nothing about this is an error view. The layout, the id names (`base_layout_nodata_img`, `base_layout_nodata_tv`) and the method name all say "no data", so `dataErrorView` is the one name that doesn't fit.

I'll rename the field to `noDataView`, which matches `showNoData` and the layout resource. I'm keeping this to a pure rename. I'm not going to restructure the lazy inflation or add a real error view alongside it, because that would change behavior and isn't what's being asked for. The field is private, so the rename can't reach outside this class. Still, I need to catch every use inside it: the declaration, both branches in `showNoData`, the null check in `showContent`, and the reset in the view-creation path. If I miss the reset, a stale view tied to the old body would survive.

The existing edge cases carry over unchanged. `showNoData` and `showContent` still dereference `contentView`, which stays null when `getLayoutRes()` is 0 or below. Renaming doesn't touch that. Since this is a pure rename, I don't need a new test. Any existing behavior should still hold: calling `showNoData` twice inflates only one placeholder, `showContent` hides it, and recreating the view causes a fresh inflation.